PriceRoomRepository, along with many other classes, still fetches its BillingSource from the old hand-rolled ServiceLocator. The project is moving dependency lookup onto Koin, so these lookups should resolve from the Koin container. That way one registry serves the whole app.

Right now getDao() in PriceRoomRepository calls ServiceLocator.get(BillingSource::class.java) every time it runs, and it caches nothing. The doc comment says the lookup happens inside the withContext block, so it runs on c1_2.b() together with the DAO call. The same per-call lookup pattern shows up across the codebase: ProductSkuFetcher, PayViewModel, NewsRoom, SupportSender and others. Some import ServiceLocator from di, some from app.di, gf or locator, which is a good reason to put everything behind a single container. I'm swapping the call for KoinJavaComponent.get with the same class argument. I'm not switching to constructor injection or a cached `by inject()`. Keeping a function that resolves on every call preserves the current behaviour, including which thread the lookup runs on, and keeps the change mechanical.

One risk remains. BillingSource has to be declared in a Koin module before any DAO call, or the lookup will fail at runtime. I still need to check the module setup and the app's startup code. A test should start Koin with a fake BillingSource and confirm that PriceRoomRepository's suspend calls reach it.